The media playback service has several small robustness problems. It can crash while being destroyed if the player was never created, and it can crash when saving or restoring playback progress if the progress storage is unavailable. When restoring a saved position, listeners are told the live player's position and duration, which are wrong before the item is prepared. Picking a new playlist item by index keeps the retry count left over from the previous item. A permanent loss of audio focus does not always cancel a pending resume. Each of these should behave correctly without crashing.

In onDestroy the service calls clearProgressListener, progressMonitor.interrupt and player.release without checking anything. If the service is torn down before player was ever set up, that throws a null pointer exception during destroy. I want clearProgressListener and the interrupt/release pair each behind a null check on player. stopCountDown and removeNotification still run either way. Saving and restoring progress both dereference playbackProgressDao. I extend their existing early returns, which already cover a null item or a null ResourceDTO, so a null DAO also returns. On the restore path the early return comes after savedPosition is reset to -1, so a missing DAO simply means there is no stored position.

After restoring, the code reports getPosition() and getDuration() to playbackListener. Those come from the player, which has not loaded the new item yet, so the UI shows stale or zero values. What I actually know is the saved position and the item's length, getTimes(), which the progress calculation next to it treats as seconds. I report Math.max(savedPosition, 0), so the -1 "no position" sentinel never reaches listeners, and getTimes() * 1000 cast to long as the duration.

play(int index) resets playbackSuspended and mobilePlayConfirmed but not retryCount. A new explicit selection should start with a fresh retry budget, so I reset retryCount there too. For AUDIOFOCUS_LOSS, resumeOnFocusGain is cleared only if isPlaying(). After a transient loss the player is already paused with resumeOnFocusGain set, so a later permanent loss leaves it set and playback could resume on the next gain. The flag should be cleared unconditionally, before pause(). Tests should cover destroy with a null player, save and restore with a null DAO, the listener values for a missing saved position, retryCount after play(index), and a transient loss followed by a permanent loss and then a focus gain that must not resume.